When a remote update arrives while a bill split screen is open, the list of people it shows can go stale. The session swaps in a fresh people list, but the open screen's pager and adapters still hold the old one. Remote changes should appear right away, without leaving and reopening the screen.

Today mergeRemoteUpdate in BillSplitSession builds a merged PersonList and then assigns people = merged.moveOthersLast(). The field then points at a new list. The doc comment says this is fine because screens re-read people on start. Items, by contrast, are cleared and refilled in place because the item adapter holds that list. The trouble is that the screen in front, through its pager and item adapters, probably keeps its own reference to people. After a merge that screen shows the old people until it restarts. The fix is to treat people the same way as items: clear it and addAll the result of moveOthersLast(), so every holder sees the same object.

One edge case: localItems is copied before this step, and the merge reads the local people earlier. Clearing people afterwards should therefore be safe, though I need to confirm that moveOthersLast returns a list separate from people. The comment also needs to say that both lists now change in place. The adapters probably still need a notify call, which I have to check in the caller. A test should keep a reference to people, run mergeRemoteUpdate, and check that the same instance now holds the merged order, with others last.